Installing the accept-all trust provider currently changes the default trust manager for every SSL connection the process opens, not just the one to the management server's SDK. Only connections that explicitly ask for it should accept any certificate; everything else should keep normal certificate verification.

Today `install()` checks whether "XTrustJSSE" is registered. If it is not, it inserts the provider at position 2 and also sets `ssl.TrustManagerFactory.algorithm` to `ALGORITHM`. That security property is global. Any SSL context created afterwards with default trust managers uses the accept-all one, including connections unrelated to the SDK. I want to stop changing that property and keep only the provider registration. Connections can then still obtain the accept-all trust manager by requesting the "XTrust509" algorithm by name, while the process default stays as it was. I am also updating the class and method comments to say this.

The guard on the provider name stays, so calling `install()` twice remains harmless. Code that reaches the SDK probably relied on the changed default. It still needs a look so it builds its SSL context from a `TrustManagerFactory` obtained for the provider's algorithm explicitly. A test should check three things. After `install()`, `TrustManagerFactory.getDefaultAlgorithm()` is unchanged. Requesting "XTrust509" returns a factory. A second `install()` call registers nothing extra.